Each time the event wizard's raw table panel is rebuilt with a new event result, it adds another table scroll pane at CENTER without taking the old one out. The container keeps stale components around. Rebuilding should leave exactly one current table view in the panel.

Today initScrollPane builds a fresh eventTable and a new JPreferenceScrollPane on every call and adds it at CENTER. The previous scrollPane is never removed, so it stays a child of the panel. With a BorderLayout-style CENTER constraint, probably only the newest is laid out, but the old components still sit in the panel's child list. They keep their tables alive, and they pile up across repeated results. The method's doc comment also says every call "adds" a pane, which describes the leak instead of the wanted behaviour.

My fix is to remove the existing scrollPane before creating the new one, guarded by a null check for the first build. I prefer that to reusing one scroll pane and swapping its viewport. Replacing is what the method already does, and the sizing call via ComponentUtils.setPreferredSize is tied to each new table, so it stays simple. I'll update the comment to say the pane replaces the previous one. Callers probably still need revalidate/repaint after a rebuild, and I should check that. A test should rebuild the panel several times and assert it holds exactly one scroll pane, and that this pane is the newest one.